In parent signup, a parent who enters a valid roll number and enrollment number is sometimes told "Invalid enrollment number". This happens because the same roll number exists in more than one class, and the check matches the first student with that roll number instead of the student the enrollment number belongs to. Separately, when the network is down, the standard, section and final lookups crash or misbehave instead of telling the user. Signup should accept correct roll/enrollment pairs, and show a "Check Internet" message when a request returns nothing.

Right now the validation looks up the enrollment number at `arrayList_roll.indexOf(roll_no.getText().toString())` and compares it to `s_enroll_no`. `indexOf` returns the first occurrence. When roll numbers repeat across classes, that first match may belong to a different student, and a legitimate pair gets rejected. Enrollment numbers are the unique key, and the branch above already confirms that `arrayList_enroll` contains `s_enroll_no`. So the lookup should go the other way: find the index of `s_enroll_no` in `arrayList_enroll`, read the roll number at that index from `arrayList_roll`, and compare it with `s_roll`. This assumes the two lists are kept index-aligned, which the current code already assumes. The index can't be -1 here, because the contains check has already run. If enrollment numbers themselves were ever duplicated, the first match would still win, but that is probably not a real case.

The three `onPostExecute` callbacks (standard, section, and the final one after `pd` is dismissed) pass `s` straight into `new JSONObject(s)`. When the HTTP helper returns null on a failed connection, that call probably throws. I'll add a null guard after the progress bar or dialog is hidden, show the "Check Internet" toast, and return early, so the spinners don't stay stuck.

For testing: pin down that a roll number shared by two classes validates correctly against each class's enrollment number, and that a mismatched pair is still rejected. Also check that a null response in each task shows the toast without crashing.